The activity search listener reaches the fragment's search box through a static helper, ActivityFragment.getSearchView(fragment), while other code in this area is being renamed to clearer names. The listener should use the fragment's search view field directly so the search code stays readable and consistent.

ActivitySearchQueryListener clears errors, sets the three-character error and clears focus on the search box. Each time it reaches the box through the static ActivityFragment.getSearchView(fragment). Other listeners around this fragment are being renamed: ActivityListAdapter becomes ActivityScrollListener, ActivityTimelineRefreshListener becomes ActivityChunkListener, and reloadList becomes setupAdapter. So this static accessor goes too, and the listener reads fragment.timelineSearchView instead. That matches how it already touches fragment.timelineManager, fragment.timelineCall and fragment.searchQuery directly.

Behaviour must not change. Unsubscribing the old call still happens first, the empty-query path is unchanged, a query shorter than 3 characters still sets the error text from R.string.three_plus_characters_needed, and a longer one still clears focus and calls refreshTimeline. I still need to confirm that ActivityFragment exposes timelineSearchView, that the field is visible to this listener, and that it is set before the listener fires. Otherwise the call hits a null. A test should check that the error is set for a short query and cleared on the next query change.